The cart screen's print callback no longer fits the rest of the app. The printer code has been reorganised: the narrow (2.5 inch) and wide plain-text printers, the localized ESC/POS printer and the image printer now live elsewhere under different entry points. The callback is also fixed to Callback<Any>, so it cannot be attached to typed Retrofit calls. Billing from the cart should keep working as it does now: the same PRINTER_TYPE and language choices, the same optional double print, and the same bill contents. It should build against the new printer layout and accept whatever response type the request returns.

CartPrintCallback handles three requests and picks one by mode. Mode 0 opens reports on success, mode 1 loads the employee list, and any other value prints the bill. The print branch builds a list of PrinterProducts from the cart database. It reads settings from CartActivity.getAppPreferences and then dispatches, and it does this twice when DOUBLE_PRINT_STATUS is "1". A localized bill goes to ReceiptPrinter when PRINTER_TYPE is "2.5" and to ImageBillPrinter otherwise. A plain bill goes to BillPrinter from billprint for "2.5" and to WideBillPrinter otherwise. All of these targets have moved or been renamed, so the imports and call sites are now wrong.

The new mapping is as follows. The old narrow billprint.BillPrinter becomes narrowprinter.NarrowBillPrinter, and it keeps printBill. The old wide printer becomes app.printing.BillPrinter, and its entry point is now printReceipt. ImageBillPrinter moves to app.receipt and its localized entry point is also called printReceipt. ReceiptPrinter stays in escpos, but printLocalizedBill is now printReceipt there too. I have to be careful with this, because the name BillPrinter now means the wide printer, not the narrow one. A careless swap of imports would send 2.5 inch receipts to the 3 inch layout. I also update the comment over the plain-bill branch so it names NarrowBillPrinter for "2.5" and BillPrinter for the rest. The usb-side UsbBillPrinter already uses this same mapping for "2.5" and 3 inch, so I can check my call sites against it. The argument lists stay as they are. I only change the receiver and the method name.

The new BillPrinter.printReceipt probably wants an ArrayList<PrinterProducts> and not a List. UsbBillPrinter wraps its items in ArrayList(items) before it calls that method. The cart builds its own list, so the simplest fix is to declare products as ArrayList<PrinterProducts> from the start. A copy at each call site would work but adds nothing. NarrowBillPrinter and the others still accept that list.

Notes were read with activity.getNotes(). The activity now exposes notes as a property, so I read activity.notes. This is probably because CartActivity's accessor changed shape, and I should confirm that the value and its nullability match what the printers expect, which is a String.

The other change is the type. Callback<Any> forces every caller to use a Call<Any>, and typed Retrofit calls cannot pass it. I could add one callback class per request, but that would split a file that shares its failure handling and its mode switch. Instead I make the class generic, CartPrintCallback<T>, with onResponse and onFailure typed on Call<T> and Response<T>. The body casts inside each branch already assume a body type per mode, so nothing is lost. A caller that passes the wrong mode still fails at the cast, just as it does today. EditOrderCallback gets the same generic treatment, so the two stay consistent. Every place that constructs CartPrintCallback needs a look, because the type argument may have to be written out or inferred from the enqueue call.

For testing, I want to confirm the dispatch with PRINTER_TYPE "2.5" and with another value, and with the language set to plain and to localized. In each case the right printer must be invoked, exactly twice when DOUBLE_PRINT_STATUS is "1" and once otherwise. The products passed on must keep the "Tea - Large" naming and print a null quantity as "1". Modes 0 and 1, and their failure paths, should behave as before when the callback is used with a typed call.